MainActivityAction does not compile against the view model. It refers to the state flow through a type, uz4, whose meaning is unclear, and retries the compare-and-set through an unnamed method, g. The signed-in branch should read and update the UI state through the real MutableStateFlow API, so the activity builds and concurrent state updates are not lost.

Today, in the branch where the user is signed in, the action clears the loading state, takes the view model and stores viewModel.stateFlow in a local of type uz4. It then loops, building a copy of the current state and retrying with stateFlow.g(current, updated) until it succeeds. Neither name means anything in the project. On the Kotlin side stateFlow is a MutableStateFlow, whose atomic update method is compareAndSet. So the fix is to import kotlinx.coroutines.flow.MutableStateFlow, type the local as that, and call compareAndSet. The retry loop and the huge copy call stay as they are.

The same cleanup touches other files. DatingViewModel's _uiState becomes a @JvmField so Java can read it as a field, and MainActivityContentLambda switches to MutableStateFlow and StringsKt. The raw MutableStateFlow type is accepted because the copy works on Object values. The else path passes incomingCall on unchanged even when it is null, so I leave that branch alone. A test should pin down that a concurrent update between reading the value and setting it makes the loop retry, and that the other update is not overwritten.